The diary application class declares that it supplies WorkManager's configuration but never returns one, so WorkManager cannot build workers through the app's injected worker factory, and background workers that need dependencies cannot be created. WorkManager should be configured with that factory. The static consent manager field should also be renamed to googleMobileAdsConsentManager, because activity code reaches it by name and the current name, appComponent, misleads readers.

DiaryApplication implements b_2, which extends WorkManager's Configuration.Provider, but it has no getWorkManagerConfiguration. That leaves the provider contract unmet. I'll return a Configuration built with setWorkerFactory(this.store). Store is probably the injected Hilt worker factory, so WorkManager can then build workers that have constructor dependencies. The configuration is built per call instead of cached, which is fine because WorkManager asks for it once when it initialises on demand. One edge case is timing: store must be injected before WorkManager first requests the configuration. Hilt injection in super.onCreate() should cover normal starts. I still need to check that the default WorkManager initializer is turned off in the manifest, or the provider is never consulted.

The static consent field is named appComponent, which suggests a DI component rather than the Google Mobile Ads consent manager it holds. I'll rename it to googleMobileAdsConsentManager. It is still assigned from ConsentManager.Companion.create(applicationContext) before the lifecycle callbacks are registered. The companion's type also moves from ConsentManagerFactory to ConsentCompanion, so the import changes. Every reader of the old field name needs updating. A test should confirm that getWorkManagerConfiguration() returns a configuration whose worker factory is the injected store, and that a worker with injected dependencies can be created.